Equality code in EmptyOptions and several sibling classes calls an opaque helper, o0OOO0o_2.OooOO0o, that says nothing about its purpose. Readers cannot see at a glance that it is a null-tolerant equality check. The call sites should read as plainly named equality and precondition calls, with unchanged behavior.

In EmptyOptions, the else branch of equals chains five calls of o0OOO0o_2.OooOO0o(null, null). The comment says every EmptyOptions compares equal to every other, so each call must return true for two nulls. That is how a null-safe equality helper behaves. The same helper appears with real field pairs in ClientKey, KeyFeaturePair and EncodedConfig. Other files use sibling helpers from the same class: OooO0oo and OooO are null checks, OooO0OO is an argument check with a format message, and OooO0o0 guards a key string. I'm rewriting those call sites against the readable names, Preconditions.checkNotNull, checkArgument and checkNotEmpty.

Here I only swap the import and replace each OooOO0o call with Objects.equal. I keep the redundant null/null calls, because pruning them is a separate cleanup. KeyFeaturePair drops its old import without adding one, so it still needs a look to confirm Objects resolves there. A test should pin down that two EmptyOptions instances compare equal.